The presenters take their view ids from two odd sources: a separate com.raldevo.zy.ViewIds import and an R.ViewIds form. Screens like the advisory message list, bind phone, balance, withdraw, coupon and user-info editing should use the standard Android R.id resource ids. Then click and text-change listeners match the ids in the layouts, and the code follows the usual project convention.

AdvisoryMessageActivityPresenter imports com.raldevo.zy.ViewIds. It passes ViewIds.tv_go_enter and ViewIds.tv_right to setOnClickListener, and onNoDoubleClick compares v.getId() against the same constants. Other presenters use R.ViewIds.* instead, and EditReceiveAddressActivityPresenter even uses them as switch case labels. Why two separate ways of naming view ids exist is unclear. Nothing guarantees they match the ids the layouts generate under R.id, so listeners may never fire, or the code may not compile. I am moving everything to R.id rather than keeping a separate ViewIds class, because R.id is what the layouts themselves produce.

In this file I drop the ViewIds import. R is already imported, so R.id.tv_go_enter and R.id.tv_right can go straight into both the listener registration and the comparisons. Each presenter's registration and click check have to move together. Otherwise clicks get registered but never matched. I need to check that every switch on R.id values still compiles as a case label, since library modules don't treat them as constants. A test should tap tv_go_enter and tv_right and confirm that the exclusive customer screen and the create-mode detail screen open.